The add-photo screen no longer builds against the rest of the project. It still calls an album scanner and methods that the project does not provide. It sets list-item fields by names that the item classes do not declare. Its image options use a builder method whose name is unclear. The screen should compile again and behave as before. It should load thumbnails cached in memory at reduced size, list all photos or the photos of one folder, and show each album row with a cover image (or a default picture), the folder name and a selection mark.

This activity is out of step with the classes it depends on. It fetches photos through `AlbumScanner.getInstance()` using `getAllPhotos`, `getAlbumPaths` and `getAlbumPhotos`. It fills `IconItem` and `TextItem` objects through `viewId`, `actionType`, `imagePath`, `imageResId`, `text` and `selected`. It builds its `DisplayImageOptions` with a call named `a(true)`, and it is unclear what that call means. The project's scanner is `ImageFolderScanner`, which exposes `getImageUris`, `getFolderPaths` and `getImagesInFolder`, and the item classes use different field names. So the fix belongs in this file: the call sites have to match the API that exists, and the other classes stay as they are.

For the scanner, the mapping follows from how each call is used. The "all photos" case, reached by the refresh path and by index 0 of the album list, becomes `getImageUris()`. The list of folder paths used to build `albumNames` becomes `getFolderPaths()`. The per-folder lookup, which takes a folder path from `albumNames`, becomes `getImagesInFolder(...)`. For the image options, the comment above the builder says thumbnails should stay small. The chain around the unclear call already sets power-of-two sampling and RGB_565. `cacheInMemory(true)` is the named builder method that fits a thumbnail grid, so I use it. I keep the scale type and bitmap config unchanged.

The item fields need the most care, because the new names do not say what they hold. From the calls in this adapter, `level` takes the view id (`R.id.snsImage`, `R.id.snsText`, `R.id.snsSelectIcon`). `viewType` takes the action constant (`SET_IMAGE_BITMAP`, `SET_TEXT`). On `IconItem`, `text` takes the cover image path and `color` takes the fallback drawable `R.drawable.default_dark_picture`. On `TextItem`, `text3` takes the folder's last path segment. On the select icon, `visible` takes the selected-or-not flag. I still need to check the code that reads these items and turns `SET_IMAGE_BITMAP` and `SET_TEXT` into view updates. It has to read from these same fields, or a cover, name or checkmark will silently disappear even though the code compiles. Probably that reader already uses the new names, since the item classes were renamed around it.

The edge cases stay as they are. When a folder has no images, or the scanner returns null, the icon still falls back to the default drawable; that only works if the renderer reads `color` for that case. Index 0 still maps to all photos, not a folder scan. The folder name is still taken from the last segment after splitting on "/". For the "/所有照片" entry this gives "所有照片", without the leading slash. The `selectedAlbumIndex == i` check still drives the checkmark, now through `visible`.

A test should open the screen with a few image folders present. The grid should show every image at first. The album list should show each folder with its first image as cover and its short name, and mark only the selected row. Picking a folder should reload the grid with that folder's images. An empty folder should show the default picture. Loading many thumbnails should not cause a visible drop in memory behaviour compared with before.